In the book screen, switching to a category that returns no books, or whose request fails, leaves the previous category's books on screen unless the request was for page 1. Users then see books that do not belong to the chosen category. Every empty or failed category load should clear the list and show the empty view.

Right now, when a category request comes back with no data, or the throwable consumer fires, the code resets the adapter with an empty list and sets layout_empty_view only if page == 1. Otherwise it just calls loadMoreEnd(true), so whatever was already in bookAdapter stays visible. The existing comment even says the previous category's books stay on screen. That check is the cause. A category switch with a non-1 page value, however that comes about, keeps showing the old books.

I'll drop the page guard in both the empty-response branch and the error branch. Then setNewInstance(new ArrayList<>()) and setEmptyView always run before loadMoreEnd(true). I'll also fix the comment to match. One thing to check: this runs for load-more pages too, so an empty later page now wipes the list of the same category. I need to look at how page is set and reset on a category change to be sure that is acceptable. A test should switch from a category with books to an empty or failing one at a page other than 1 and confirm the list is empty and the empty view is showing.